Setting text on a TextView through the core library's extensions is inconsistent across the app. Some screens use setTextValue, others setTextSafe, and some call a static TextViewExt.setText helper. The station bottom panel is one of the setTextValue callers. The goal is one extension name, used the same way on every screen, so readers and new code do not have to guess which variant to use. Visible behaviour should not change.

The station bottom panel imports com.zd.corelibrary.ext.setTextValue. It uses it to fill tvNextTime in several cases. When intervalStation is 0 it shows "车辆即将到站". Otherwise it shows the minutes and stop count. The status codes "1" and "2" and the else branch each get their own fallback message. The same core library also offers setTextSafe and a static TextViewExt.setText, and other screens each pick one of them. That is the inconsistency. I'm settling on a single extension, `text(...)` from com.zd.corelibrary.ext. For this file that means swapping the import and rewriting the five call sites. The strings stay the same, and so do the setTextColor calls and the branching.

Other ways are possible. I could keep setTextValue as the canonical name, or add a Kotlin property setter. But the other callers are moving to `text(...)` at the same time, so this file has to follow. Otherwise the import stops compiling once the old names are gone. I still need to check that `text` handles a null or empty string the way setTextValue did. The call sites here pass only non-null literals and templates, so this file does not depend on it. The whole project needs a search to find any remaining setTextValue, setTextSafe or TextViewExt uses. A test, or a manual check, should confirm that each status branch still puts the same text in tvNextTime.